GameActivity no longer builds against the updated XActivity/MVP base library. The base class now exposes its hooks, presenter accessor, context field and router under different names, so this activity's overrides and calls no longer match anything, and the Router import no longer resolves. The game hub screen should compile and act exactly as it did before. That means the same layout, presenter, start-up animation and wallet-notice load, the same online/offline handling on resume, and the same navigation to the game, rank, task-centre and recharge screens. Other activities are being brought over to the same library in the same way.

Today GameActivity extends XActivity<GamePresenter> and relies on the library's old surface. It overrides getLayoutId, newP and initData, reaches the presenter through getP(), uses the inherited context field for every Context it needs, and opens itself through Router.newIntent(activity).to(...).launch(). On resume it checks NetworkUtils.isConnected(context) before loading the user info and the game background, and shows the no_network toast when offline. The tile clicks, the delayed launches of GameClassicActivity and GameSprintActivity, and the wallet dialog all pass that context field along.

The base library has moved to a different set of names, and they are unclear. The layout hook is now a(), the presenter factory is b(), the init hook is a(Bundle), the presenter accessor is d(), and the context field is a. The router is a_2 in the cn.droidlover.xdroidmvp.h package, called as a(activity).a(Class).a(). Because of this the @Override annotations fail and getP, context and Router no longer resolve. The sibling activities, ShellSettingActivity, PoemCommentActivity and GoodsSearchActivity, are being moved over to the same names, so I follow the same mapping here and keep the code consistent with them.

The fix is a mechanical rename. The logic does not change: the same animation on both tiles, the same presenter calls in the same order, and the same login checks before rank and task centre. One wrinkle is the router. This file already imports a_2 from cn.droidlover.xdroidmvp.d for the avatar transform, and ShellSettingActivity and GoodsSearchActivity import the router a_2 directly. Importing a second a_2 here would clash, so in start() I write cn.droidlover.xdroidmvp.h.a_2 fully qualified and keep the existing import. I drop the Router import.

The new field name needs some care. The class now has a field a, a no-argument method a() and a method a(Bundle). Java tells these apart by usage, so a.getString(...) and passing a into the presenter still refer to the field. The anonymous Runnable inside the postDelayed blocks reaches a the same way it reached context before, since it is an inner class of the activity. The network check changes from isConnected to NetworkUtils.isNetworkAvailable(a). I still need to check that this method exists in the NetworkUtils this file imports and that it means the same "connected" test. Otherwise offline users could see the loads fire, or miss the toast.

The comments about current behaviour stay as they are. Offline, gameBgUrl and avatarUrl keep their earlier values or stay null and are passed on as they are. Only the classic and sprint tiles have the delayed launch. Rank and task centre open at once. The wallet dialog cannot be cancelled and closes only through its two buttons. I am not changing any of that. The other callers of GameActivity.start keep the same signature, so they are unaffected. The presenter calls, such as loadWalletRecord and loadGameBg with the context argument, now take a, and their parameter types should already accept an Activity.

Tests should confirm that the activity inflates R.layout.activity_game and that b() returns a GamePresenter. On init, loadWalletNotice should run. On resume, loadUserInfo and loadGameBg should run only when the network check passes, and the no_network toast should show otherwise. start() should launch GameActivity through the new router. A compile check across the whole project should show that no remaining file still refers to getP, newP, initData, getLayoutId, context or Router on XActivity.